Callers still downcast fragment bindings before using them. Examples are the cast of binding3 to FormBaseBinding in UpdateEndIconAction and similar casts in the quiz, article, calculator and email-sent code. Each cast hides a wrong binding type until runtime. These call sites should reach views through typed bindings, so a mismatch fails at compile time.

UpdateEndIconAction casts ResidenceFragment.binding3 to FormBaseBinding only to reach addressLayout. It then swaps that layout's end icon depending on whether the progress bar is visible. If the binding were another type, the cast would throw a ClassCastException at runtime. I am making the fragment-side bindings carry their concrete types. That lets the cast and the FormBaseBinding import go, and the call becomes fragment.binding3.addressLayout. I prefer this over keeping a generic binding with a checked or safe cast. A safe cast would silently skip the icon update instead of surfacing the problem.

The same cleanup applies to the other cast sites: the quiz ProgressTextBinder and ScoreTextBinder, ArticleTransitionListener, TaxCountryListRenderer, and the email-sent fragments. The email-sent fragments also drop their `!!` on binding, so the property type on BaseOtpSentFragment has to become non-null as well. The tint logic and its `!!` on the drawable stay as they are. A test should check that the end icon is null while the progress bar is visible and is the tinted drawable otherwise.